Notification rows break when the tagged name, or other highlighted tag, sits at the very end of the notification body. A message made of only the tag, or ending with it, leaves nothing after the tag for the item span that opens the notification target. This happens in every notification type: publish, like, reply, sub-reply, reply like, notice, new follower, upvote milestone and follower content. Such rows should still render with the tag styled as usual. The tap area for the rest of the body is simply left off, so the list keeps showing these notifications.

In each notification branch of the binding code I first set the tag span at `start`. Then I set an item span (`PublishItemSpan`, `NotiLikeItemSpan`, `ReplyItemSpan`, and so on) that, per the existing comment, starts one character after the tag to skip the separator and runs to the end of the body. With "Ann liked it" and tag "Ann" that covers 4 to 12. When the tag ends the body, `start + tag.length` equals `bodyMessage.length`, so the item span's start lands past the end of the text. Setting a span there is probably what fails. Even if it didn't throw, the span would cover nothing.

The fix is a guard before each item-span `setSpan`: only set it when `start + tag.length < item.bodyMessage.length`, so there is at least one character after the tag. Keeping the check inline in all nine branches fits how the branches are already written, each one repeating its own span setup. A shared helper would mean restructuring code I'm not otherwise changing. The tag span itself stays unconditional, because the tag always lies inside the body. The comparison is strict on purpose. If exactly one character follows the tag, that character is the separator, and the span gets an empty range rather than an out-of-range one.

A test should bind a row whose body equals the tag exactly, and one whose body ends with the tag, for each type. It should confirm there is no crash, the tag span is present and no item span is attached. A normal body such as "Ann liked it" should still get the item span from 4 to 12.